The video player's UI-binding code refers to its media and networking types through short, opaque names such as z0 and d, and to the success case as d.c. Nobody can tell from that code which library class builds the media item or what the result type of getEpisode is. The code should name these types by their real library names, ExoPlayer's MediaItem and the NetworkResponse wrapper. Behaviour must stay exactly as it is. This matters because the code is hard to read and review, and the rest of the app is moving to readable library names.

Right now bindUiCoroutine has two paths. In "default" mode, where videoId is "-1" and enteryFragment is "default", it calls z0.a on a storage URL built from videoUrl and then prepares the player. Otherwise it calls getEpisode or a video lookup and branches on `is d.c<*>`. On success it builds the media item with z0.a from videoLink or url, prepares the player and sets titleText to the name or title from the body. Any other result shows a toast. The single-letter imports i.d.a.c.z0 and i.e.a.d are unclear. The other files being updated show these are ExoPlayer's MediaItem and NetworkResponse: the Java listeners now take MediaItem where they took z0, and MainApi's session parameters now take NetworkResponse where they took i.e.a.d.

The fix is to import com.google.android.exoplayer2.MediaItem and com.haroldadmin.cnradapter.NetworkResponse and use those names in this file. The member names stay as they are, so calls remain MediaItem.a and NetworkResponse.c. Renaming members like `a` to fromUri, or `c` to Success, is tempting, but it only holds if the referenced classes actually expose those names, and that still needs a look. So I keep the member accesses and change only the type references. That matches the partial renames elsewhere, where for example k1 is left alone.

Nothing about control flow changes. The default-mode shortcut, the URL prefixes, the casts to EpisodesItem and Video, and the toast fallback all stay the same. The risk is purely at compile time. MediaItem and NetworkResponse must resolve to the same classes the old names did, or the `is` check would silently stop matching. A useful test runs both paths with a stubbed apiService: a success result must prepare the player and set the title, and a failure must leave the player unprepared.